Business rules across the Liverpool modules throw exceptions using bare numeric error codes such as 11020, which says nothing about its meaning and cannot be searched by intent. Each of these throws should refer to a named error code, so the reason for the error can be read at the throw site.

In ValidateOrderNumberRule, an order number that is not alphanumeric, or whose length is neither 9 nor 10, fails with BcBusinessExceptionFactory.create(11020, new Object[0]). The literal only makes sense if you go and look it up. The same pattern shows up in sibling rules, with codes like 51074, 51237, 11276 and 11527. I want this throw to use the named constant ErrorCodesLiverpool.INVALID_SOMS_ACCOUNT, and I need to import that class from the liverpool bcore business package.

The constant has to resolve to exactly 11020. Otherwise clients and message lookups that key on the code would see different behavior. I should check its value before relying on it. Codes that are generic, like 10001 and 10051 in the operator-session rule, belong with the shared ErrorCodes class and should not go into the Liverpool one. The validation condition and the empty argument array stay as they are. A test should feed "12345678" and "1234-5678" and assert that the error code is still 11020, and feed "Y12345678" and assert that no error is thrown.